The location tests do not cover what happens when JavaScript asks for the device location and no last known fix exists. In that case the app should wait for a fresh fix and deliver it. If no fix arrives within the request timeout, it should reply with an empty location object rather than never answering. This guards against the web side hanging on a missing answer.

The existing location tests cover periodic sending once a fix exists, but nothing checks the request path triggered by AutoConnect.ACTION_SEND_LOCATION_2_JS when the location manager has no last known position. In that case the app should not broadcast ACTION_SEND_LAST_KNOWN_LOCATION_TO_JS right away. It should broadcast once a fix arrives, and if none comes it should give up after Constants.REQUEST_UPDATE_TIMEOUT and send "{}". I am writing the test against that behaviour. Whether production code already gives up correctly still needs checking, because this test is what will prove it.

The test has two phases. In the first, I start the app, send the request, and assert that no ACTION_SEND_LAST_KNOWN_LOCATION_TO_JS broadcast has gone out yet. I then feed a fix at 37.98 and check that the broadcast's LOCATION extra parses to that latitude. For the second phase, that first fix has probably been cached as last known, so I clear the local broadcast record. I also use Robolectric's shadowOf on the LocationManager to null out the GPS provider's last known location. That puts the app back in the no-fix state without restarting it. After sending the request again I advance time by REQUEST_UPDATE_TIMEOUT using the harness's pass helper, then assert the reply is exactly "{}". That pins down both that the timeout path fires and that it sends an empty object, not null or a missing extra.